The app still builds on the old Android Support Library, so it cannot use current AndroidX-based libraries or tooling. The car screen still imports TabLayout, fragments, the pager adapter and ViewPager from the support packages. It should use the AndroidX and Material Components equivalents, matching the rest of the app's move to AndroidX.

Right now this car screen imports TabLayout from android.support.design, and Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and ViewPager.OnPageChangeListener from android.support.v4. Once the project's dependencies point at AndroidX, these imports no longer resolve and the file will not compile. The fix is a one-to-one swap. TabLayout moves to com.google.android.material.tabs, the fragment classes move to androidx.fragment.app, and ViewPager and its nested listener move to androidx.viewpager.widget. The class names and APIs used here are the same, so the rest of the file should need no edits. I am not rewriting this screen onto ViewPager2 or onto a new shared adapter. That would change behaviour, and a package move should not.

The cgs, metro and live screens need the same swap. Some files also use fully qualified support names inline, like the constructor in ActWoHuoLiveList, so I'll grep for any remaining android.support references. XML layouts that name widgets like TabLayout or ViewPager probably need updating too. FragmentStatePagerAdapter's single-argument constructor is deprecated in AndroidX, but it still works, so I'll leave it as is. A test should confirm the project compiles and that the car screen's tabs and swipe paging still stay in sync.